The premium calculator tests and the policy tests each clear the singleton "mInstance" of their dialogs with their own copy of the same reflection loop. Put this reset in one place on the shared test base, so every suite that needs a clean dialog per test resets it the same way.

Right now PremiumTestCase's @Before method loops over ContactMeDialog and PremiumDetailDialog. For each one it looks up the static "mInstance" field by reflection, makes it accessible and sets it to null. PolicyTestCase does the same three steps for MoreMembersDialog. Each Robolectric test starts the app afresh, but those dialogs keep one instance for the whole process, so a stale instance could carry over from a previous test. Both subclasses extend AppTestCase, so I'm putting a varargs static helper there, forgetSharedInstances. It takes the classes and nulls each one's mInstance. That covers both the two-dialog and the one-dialog caller without making either of them loop.

Once the loop moves, the Field import in PremiumTestCase has no use and goes. PolicyTestCase drops the same import and calls the helper. AppTestCase has to import java.lang.reflect.Field, so that needs a look. The helper still throws if a class lacks mInstance, and that is the right failure for a test. The existing flows that open these dialogs should still pass when run one after another.